On the settings screen, tapping "change password" (修改密码) or "change phone number" (修改手机号) crashes the app when the user's profile data has not been loaded yet. These taps should simply do nothing until the profile is available, rather than crashing.

In the click handler of SettingActivity, the arl_alterpwd case shows a choice dialog, and the arl_alterphone case builds an intent to XBZSetPhoneActivity. The phone case passes userBean1.getPhone() as "INTENT_DATA". userBean1 is probably filled in asynchronously, so it can still be null if the user taps early or the load failed. In that case getPhone() throws, and the password dialog's item handler probably dereferences userBean1 as well. I'll add a null check on userBean1 at the top of both cases and break out of the switch when it is null. That stops us before opening a dialog that would fail anyway.

I could show a toast or trigger a reload instead, but the smallest fix is to ignore the tap until the data exists. Other cases in the switch that use userBean1 still need a look. A test should click both rows with userBean1 null and check that there is no crash, no dialog and no new activity. With userBean1 set, the dialog and the navigation should work as before.